The service-closed tests use canned server data in which the profile and the cup-battle record share the same team name, "Harbor FC". Because of that, the tests cannot tell whether the last-profile screen shows the saved profile or some other stored record. The canned data should give each source its own values, and the tests should expect those values, so that a mix-up between sources fails a test.

Today the test opens the notice, taps btnProfile, and opens LastProfileActivity from the started intent. It then checks TeamName, TeamNickName, TeamFoundedDate, TeamBirthPlace, TeamLeauge, TeamSupport and TeamFriend against "Harbor FC", "Coach Ken (LV.58)", 2014/04/01 and so on. The other test expects the same "Harbor FC" from both the Profile and the CupBattleUserRecord entries. So if the profile screen or the download step read the wrong stored record, the assertions would still pass.

The canned responses are being reworked so that the values differ by source. The profile becomes "Blue Harbour FC" with "Aoi (LV.24)", founded 2015/04/01, from "Harbour City", in "League 3", with 1200 supporters and 12/50 friends. The cup-battle record becomes "Golden Bay FC", and the total wins become 40. I am not changing the activity, only the values it must show. The expected strings still build their suffix from R.string.people and their prefix from R.string.foundation_day, including the two spaces before the date, so only the data parts change. Both test classes need updating together, and the Profile extra check in the service-closed test needs the new name as well. The navigation checks that follow, for formHistory and formTotalRecord, stay as they are.